FilterMetalistConfig and the other config models import a JSON name annotation and a Gson type from packages that aren't the real Gson library. They call fromJson with the arguments swapped. Parsing should go through the real Gson with the correct argument order, so remote configs actually deserialize instead of silently falling back to defaults.

Right now FilterMetalistConfig imports json.JsonName and gson.Gson, annotates items with @JsonName, and parse calls gson.fromJson with the class first and the raw string second. Real Gson's fromJson takes the JSON string first and the target class second. Because parse wraps the call in try/catch and returns DEFAULT on any exception, a mismatch there would probably go unnoticed and just hand back DEFAULT. So I switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName. I mark items with @SerializedName("items") and call fromJson(rawString, FilterMetalistConfig::class.java). I keep the null/empty guard and the catch returning DEFAULT as they are.

The same migration applies to the sibling models in this package: InternalTrackingEnabledConfig, IntroLoginWallConfig (including its enum constants), LocalPushConfig, CustomHeightMap, CompleteProfilePromtConfig, EmergencyConfig and LoginWallConfig. Each one moves to the same imports and argument order. I probably also need a Gson dependency in the build, and callers that pass the old Gson type still need a look. A test should parse a valid items payload into a non-default list, and check that null, empty and malformed input all return DEFAULT.